The profile-editing screen loads the user's portrait and car background through image-loading classes and methods with meaningless names, such as d_2, f_2, g_2 and chains of single-letter calls. Nobody can tell from reading the screen which placeholder is shown when, or what caching is on. The same pattern appears in other screens and adapters. I want this screen to use the Universal Image Loader API under its real, readable names. The same placeholders, caching and bitmap settings must still apply, and local files and remote images must keep loading exactly as they do now.

Right now the activity keeps a loader field of type g_2 and gets it from g_2.a() in onCreate. It builds two option objects of type d_2, portraitOptions and carBgOptions, by chaining calls on a new f_2. Later it calls imageLoader.a(uri, view, options) for the car background and the portrait. Each of those has two branches: a value containing "/" is treated as a local path and gets a "file://" prefix, and anything else is appended to getCarPath() or getPhotoPath(). The logic is fine. The problem is that the types and methods carry names that say nothing, so the meaning has to be guessed from the call shape.

Reading the usage, g_2.a() acts as a singleton accessor, f_2 as an options builder, and the final no-argument a() as its build step. The three drawable calls a, b, c probably correspond to the loading, empty-URI and failure placeholders. The four boolean calls a, b, c, d probably correspond to reset-before-loading, memory cache, disk cache and EXIF handling. a(Bitmap.Config.RGB_565) sets the bitmap config. On that reading, the equivalents are ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(), and displayImage for the loads. The letter and argument type of each call matter, because they are the only evidence for which setter is which. I keep the same order in the readable version so the mapping stays checkable line against line.

I considered wrapping the opaque classes in a small helper with readable method names and leaving the underlying types alone. That would add a layer that only renames things and still leaves d_2 and friends imported everywhere. Going straight to the library's own classes removes the indirection, and it matches what the sibling screens need. The friend-info screen, the comment screen and ReleaseCarAdapter2 all build options and call the loader the same way. So I apply the same substitution there and keep the imports to DisplayImageOptions and ImageLoader from the core package.

I have to watch the edge cases. Some call sites set only the empty-URI and failure placeholders, with no loading image. Those must not gain showImageOnLoading, or the placeholder behaviour would change. The two-argument displayImage calls without options must stay that way. Elsewhere there is a bare logging call, com.e.a.c.e.d, used when unbinding a service fails, and a single-argument loader call passed to blurImage. Both need an equivalent in the real library. The logging call probably maps to L.w, and the blurImage call to the synchronous load method, but the latter needs a look against how blurImage uses its result. The library also has to be on the build path and initialized once with a configuration before getInstance is used, and I still need to check where that happens.

The remaining references to the old classes in files I am not touching here need a search, so nothing still imports d_2, f_2 or g_2 once everything compiles.

For tests, what should be pinned down is that both option sets on this screen carry user_bg or bg_car as the loading, empty and failure drawables, with memory and disk caching, reset and EXIF enabled, and RGB_565. A path containing "/" should be displayed as "file://" plus the path. Any other value should be displayed as the server path plus the name, with the matching options object. A quick manual pass that opens the edit screen with a local and a remote avatar would confirm the placeholders still appear.